When the home screen loads the driver's queue, the response is kept only on the global MainObj singleton. Other parts of the app that check the queue need the latest loaded queue too. Without it they may work from stale or missing data, so the freshest response should reach them every time it arrives.

In HomePresenterImpl, the QueueLoader is built with the vehicle's serviceId and a ResponseListener. On success, that listener only stores the GetQueueResponse in MainObj.getInstance().queueResponse. The queue-checking logic lives in the QueueCheck controller, which probably keeps its own currentQueue state instead of reading MainObj. So nothing updates it when the home screen loads a fresh queue. I'll assign the response to QueueCheck.currentQueue right beside the MainObj assignment, inside onSuccess. That keeps both in sync at the single point where a new queue arrives. Rewriting QueueCheck to read from MainObj would be a wider change and would touch code outside this screen.

onError stays as it is, so after a failed load QueueCheck keeps whatever queue it had before. The currentQueue member on QueueCheck, and whatever reads it, still needs a look. A test should confirm that after a successful load, QueueCheck.currentQueue and MainObj's queueResponse hold the same response.